Mile and marathon results show up in the raw number format used for field events (jumps and throws), not as times. They should be formatted as races, e.g. "04:05.30" or "2:10:00.00". A separate problem: a race mark just under a minute boundary is shown with its fractional rounding wrong. 179.996 should read "03:00.00", not roll over incorrectly.

Right now tipoEvento decides CARRERA or CONCURSO from the first character alone. If Integer.parseInt succeeds on it, the event is CARRERA, and anything else is CONCURSO. "Milla" and "Maraton" start with letters, so formatoTiempo treats them as field events and never builds a time string. The smallest fix is an explicit check at the top of tipoEvento: startsWith("Milla") or endsWith("Maraton") returns CARRERA. I use endsWith for the marathon so a prefixed name like "Media Maraton" probably also matches. A general lookup table would be more work than these two cases need.

While I'm in formatoTiempo, there's a second bug. It splits hours, minutes and seconds from the unrounded float, so the seconds can round up to 60 without carrying into the minutes. Rounding marca to two decimals with redondearDecimales before the split makes 179.996 carry to "03:00.00". The tests should cover a mile (245.3f gives "04:05.30"), a marathon past an hour (7800.0f gives "2:10:00.00"), and that carry case.